The framework's view-update callbacks no longer take the old `Action` type for the action argument. Because of that, this fragment's success and fail overrides no longer match the base callback signature, and the module will not build. The overrides need to follow the framework's current parameter type, and the existing loading-dialog and search-result handling must behave exactly as before.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take `com.xw.fwcore.interfaces.Action` as the second parameter, imported at the top of the file. The framework callback probably takes `com.xw.fwcore.interfaces.ActionType` there now, so these methods need that type to keep overriding. The obvious route is to swap the import. But this file already refers to an unqualified `ActionType`, as in `ActionType.Opportunity_Search_Siting_List.matches(action)`, and that is the app's own constant set. A second import with the same simple name would clash. So I drop the `Action` import and write the framework type fully qualified in the two signatures. Fragments that have no local `ActionType`, such as `LoginLimitFragment`, can import the framework type directly instead. Every other fragment that overrides these callbacks needs the same treatment.

The method bodies stay as they are. `hideLoadingDialog()` still runs first for any registered action. The fail branch still checks `BundleKeys.KEY_TYPE` against 5. I still need to confirm that the app-side `matches` accepts the framework type.

A build is the main check. A test should also confirm that a search-list failure with type 5 still takes its branch and that the loading dialog is still hidden.